When an infinite dungeon run ends, players still flagged as playing are killed before their inventory is cleaned. Their death can drop the dungeon-only items into the world before they are stripped. Those items should be removed first, so they never end up outside the dungeon.

In InfDungeonEndProcedure, every entity whose PlayerVariables have isPlayerPlaying set currently gets func_70097_a with DamageSource.field_76368_d for 99999 damage. Only after that does the code fetch its item handler through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and strip the dungeon-only items. With that much damage, the death, and any drop of the inventory that goes with it, probably happens inside the damage call, before the strip loop runs. The dungeon-only items would then already be on the ground or gone, and the cleanup finds nothing to remove.

The fix is to reorder, not to add anything new. I move the damage call to the end of the isPlayerPlaying block, after the item-handler loop, so the strip runs on the live inventory and the kill comes last in the same pass. Nothing else in the block moves. The capability lookup still works on a living entity, so the order is fine. A test should end a run with a flagged player carrying dungeon-only items and check that none drop on death, while other items still behave as before.